Two problems with the page controller. First, when a request targets an image (a file extension from JPEG through BMP), it is turned into a multipart POST with type 57, but a following line then sets the type to 5. The upload request ends up with the wrong type. The 5 was meant to be its priority.

Second, the menu handler, the image browser screen and other callers are moving to one shared set of method names, such as getUrl, showCursor, onPointerDown, hasDownloadUrl and removeFavorite. The controller does not answer to those names yet. It needs to, and the old names must keep working.

In the branch that handles an image URL, the controller builds the redirect request step by step. It sets `l.type = 57` and the method to POST. It then sets `l.type = 5`, which overwrites the 57 straight away. After that it adds the multipart content type, sets `multipart = true` and stores the request as `redirectRequest`. The second assignment can only be a slip. Writing the same field twice, with only the method set in between, is pointless, and a value of 5 fits a priority much better than a request kind. So I change that assignment to `l.priority = 5` and leave `type` at 57. Nothing else in that branch changes.

The larger part of the work is about names. Callers in other classes are being rewritten to a shared vocabulary. The menu handler is starting to call `view.getUrl()` where it called `currentTitle()`, and `showCursor()` where it called `restoreFocus()`. It uses `hasDownloadUrl()` and `getDownloadUrl()` in place of `isCanonicalSet()` and `canonicalLink()`, and `removeFavorite()` in place of `stopTimer()`. The image browser screen moves to `onPointerDown`, `onPointerDrag` and `onPointerUp`, and to `currentTextRef()` for the focused entry. I could leave the callers on the old names. But they are already changing, and the caller-side names say what each caller means better than the controller's own names do.

So I add thin wrappers that only delegate to the existing methods. This does not touch the controller's internals, and it keeps every existing caller compiling. Some of the public accessors are different. `getTitle`, `getRequestUrl`, `getSelectedText`, `getFocusedEntry`, `canDownload`, `hasContent` and `getContactInfo` each get an internal name, and the old public name becomes a wrapper. The bodies do not change. For example, `hasDocument` still returns true only when there is a current state with a header. `focusRectText` still saves the caret before flushing the state and restores it afterwards. Some of the internal names are unclear. That is tolerable because callers go through the wrappers.

There are a few edge cases to check. `scrollUp()` with no arguments sits next to the existing `scrollUp(boolean)`. That is a legal overload, but I have to confirm that no call site becomes ambiguous, and that `previousPage(boolean)` really does mean the boolean form. `isReaderAvailable` is static, so `hasSearchMatches` must be static as well; it probably is, since it reads the static `searchMatches`. I also need to check that no new wrapper name already exists in the class with the same signature. Each delegate target must have the exact parameter and return types the wrapper assumes. For example, `handleResponse` must take a String, a String, a byte array and an int, and `scrollDownStep` must return an int. Null behaviour is simply passed through. When there is no current state, `getTitle` and `getRequestUrl` still return null.

Beyond this class, the callers need switching. The menu command handler and `ImageBrowserScreen` are the first, along with whatever other files use these members. Those files also pick up other renames on their own side, such as `openSubMenu`, `selectItem` and `resetSelected`, which belong to other classes. A project-wide build is the real check that nothing still refers to a name that no longer exists.

A test should cover the upload request first. For a `.jpg` URL, the redirect request must have type 57, priority 5, method POST and multipart set. For the wrappers, each one should match its target on the same state. `getTitle` should return the state's title, `getRequestUrl` its page key, `hasContent` should be false with no header, and each of them should return null or false when there is no state. A check that `getSelectedText` leaves the caret where it was would also catch a wrapper that skips the save and restore.